On the channels page, the category list's highlight goes wrong once rows are recycled. A holder that once showed the selected row keeps the selected colour when it is reused for another row. Rebinding row 0 also pulls the highlight back to it even after another category was chosen. Separately, if the channel list request returns something that is not JSON, such as an error page, the page breaks instead of showing an empty grid with the loading view hidden. Both should behave sensibly.

In ChannelAdapter's bind, only position 0 is treated as selected. Binding row 0 points selectedText at its title and paints it with tab_selected_color. No other row gets its colour set in bind. So a holder that carried the highlight keeps it when it is rebound to a different row. A later rebind of row 0 also takes the highlight back from whatever the user clicked. I will have the adapter remember the selected position, starting at 0 and updated in the click handler from the view's tag. Bind then compares against that position and sets color_acaaaa on every other row explicitly. Just resetting the colour on recycle would still leave row 0 stealing the selection, so the stored position is the part that matters.

In ChannelActivity, onSuccess passes the response text straight to gson.fromJson. A non-JSON body throws JsonSyntaxException. I will catch that and treat it as a null result, so the existing empty-page branch hides the loading view and leaves pageOffset unchanged.

The test pins both down. Rebinding the holder at the selected position 3 to position 4 must give it color_acaaaa. Pointing AppConfig.baseUrl at a path that serves an error page must leave the grid titles empty after clicking category 0.